The ad-loading callbacks in AdManager use parameter names that tell a reader nothing. The AdMob interstitial failure handlers for all three slots take a bare `i` and log it as the error code. The Appnext interstitial load and error callbacks for slots 1 to 3 take a bare `s`. Anyone debugging the fallback chain has to work out from context what each value means. I want these parameters to carry names that describe what they hold: an error code, a banner/ad identifier, an error message. The code and the logging should be easier to follow, and nothing should behave differently.

Right now each AdMob interstitial listener in AdManager overrides `onAdFailedToLoad(int i)` and logs "The interstitial wasn't loaded yet, Error Code : " followed by `i`. It then decides which network to fall back to. Slot 1 goes to Appnext when `appnextInterstitial1Id` is non-empty. Slot 2 prefers Facebook via `loadFbInterstitial2`. Slot 3 goes to Appnext when `appnextInterstitial3Id` is set. The Appnext loaders for slots 1, 2 and 3 register an `OnAdLoaded` callback whose first argument is `s`, and an `OnAdError` callback whose single argument is also `s`. The error callback logs "Interstitial ad failed to load: " plus that string under the tag "Tag AN".

Nothing here is broken at runtime. The need is readability. These handlers hold the fallback logic between networks, and the comments above them already explain the slot ordering. The one-letter parameters work against that. A reader seeing `i` has to check the log text to learn it is an error code. Seeing `s` in `adLoaded` gives no hint at all about what the string is.

I'll rename these in place. `i` becomes `errorCode` in the three `onAdFailedToLoad` overrides. `s` becomes `error` in the three `adError` overrides, and `bannerId` in the three `adLoaded` overrides. I'm taking `bannerId` as the name for the Appnext loaded-callback string. I should still check that it actually matches what that SDK passes before settling on it. The log calls that reference these parameters have to follow the rename, but the message text stays exactly as it is. Anything that filters logs on those strings keeps working.

I considered a wider cleanup, such as pulling the duplicated per-slot listeners into a shared helper. The three slots differ in their fallback order, and that refactor would carry real behavioural risk. The goal here is only clearer names, so I'm keeping the structure untouched. Renaming an overriding method's parameter does not change its signature as seen by the SDK. The overrides keep the same types and arity, so they still bind to the interfaces.

The edge cases to watch are shadowing and missed references. Each new name has to be unique within its anonymous class method and must not collide with a field. `error` and `errorCode` don't appear elsewhere in these method bodies as far as I can tell, but I'll confirm there is no field named `errorCode` or `bannerId` that would now be shadowed. Every reference to the old `i` or `s` inside these bodies has to be updated, or the file won't compile. The `adLoaded` bodies are empty, so only the signature changes there. The same cleanup spirit applies in the flag source classes being touched alongside this, where the explicit `booleanValue()` unboxing is being dropped. That is separate, though, and doesn't interact with this file.

There is no behavioural change to pin down with a new test. What matters is that the file compiles and that the existing fallback behaviour is unchanged. A load failure on slot 1 still triggers the Appnext slot 1 load when its id is non-empty. Slot 2 still tries Facebook first. Slot 3 still tries Appnext. The logged error text still includes the numeric code or error string. If any test already drives these listeners with a fake failure, running it unchanged is the right check.